The sport-profile screens cast the result data to the concrete response type at every use, for example `resource.data as AddSportProfileResponse?`. This is noisy, and a wrong type only shows up at runtime. The results should carry their response type, so callers read the code, message and data fields directly with compile-time checking.

Right now `observeSubmitResult` in `TeamCoachDetailFragment` casts `resource.data` to `AddSportProfileResponse?` three times: to read `data` (the profile ID source), `code` (checked against "UP003"), and `message` (shown in the confirm dialog). `EditSportProfileFragment` does the same with `as? SportProfileResponse` and `as? AddSportProfileResponse`. The casts are needed because the resource returned by `addSportProfile()` and the load call probably has an untyped or overly general data parameter. The real fix is to give those view-model and repository methods properly parameterised resource types. Then the casts just disappear, which is better than wrapping them in a helper. This matters most for the `as?` sites, which currently fail quietly to null on a mismatch.

With typed data, each site becomes a plain safe call such as `resource.data?.code`. Null handling stays the same: the ID logic still checks `responseData is Map<*, *>`, and the message still falls back to "". I still need to check the other callers of those view-model methods and the repository signatures so everything compiles. A test should confirm that a SUCCESS result with code "UP003" triggers `loadSportProfile()`, and that any other code shows the message and calls `finishIfReady()`.